A movie page opened from Home's Details can stay on its loading skeleton and never show the movie's details. It happens when IO workers are busy and the page's start is sent before anything is listening for the resulting events. The page should always reach its content state, whatever the timing.

Right now onCreateLogic launches a coroutine on dispatcherProvider.io that collects useCase.eventFlow with collectLatest. Straight after launching it, and outside that coroutine, it calls onAction(MovieAction.InitialAction(null)). If the IO dispatcher has not started the collector yet, the StartEvent that InitialAction leads to is emitted with no subscriber. From the behaviour, eventFlow probably keeps nothing for a later listener, so the event is lost and moviesUiState stays loading. I should still check how eventFlow is built. Adding a replay buffer to the flow would change behaviour for every consumer of the use case, so I'd rather not.

Instead I want to send InitialAction from onSubscription on eventFlow. That runs only once this collector is registered, so whatever the action emits has a listener. onSubscription exists only on SharedFlow, so eventFlow probably has to be one, and I need to confirm that.

One change in timing follows: InitialAction now runs on the IO coroutine, not the caller's thread. It still runs once per onCreateLogic call, because each call launches the collector once.

A test should hold every IO worker while onCreateLogic runs and the main looper idles. After release, the UI state must reach Content showing the preset movie.